The tlog cadastro tests leave several fiscal requirements unchecked. Nothing verifies that the change-operator entry (FI-30) checks its PAF signature only when the system setting asks for it. Nothing covers finding a day's Z reduction by CRZ number or by date (FI-41). Nothing covers listing a reduction's taxes for a store, day and PDV (FI-33/FI-42). Nothing covers the warning shown when a day has more than one reduction. These rules feed fiscal reports, so each needs a test that fails if the behaviour drifts.

The class already runs plain CRUD round trips such as `fi43_totalPagamentos` through a `crud` helper and the `log()` connection. That helper only proves a record can be saved and read back by key. The rules I care about are different. `EntOperTroco.validSignature` depends on `Sistema.VALIDA_ASSINATURA_PAF`. `TotalDia` has `editarCrz` (store, reduction number, PDV) and `editar` (store, date, PDV). `ImpostoDia` exposes `getReducao` and `getImpostos`. `TotalOper.editarOper` sets an error message when a day looks ambiguous. None of these are exercised today, so I am adding two focused tests rather than more CRUD rows.

For the signature rule, I want to show that the same input, "x" with a serial like "BE0001", gets a different answer depending on the switch. `VALIDA_ASSINATURA_PAF` is a static `Boolean` shared by the whole run, so I save it first and restore it in a `finally`. That keeps other tests from seeing a changed setting.

For the reduction test, I seed my own rows under store 8403 on 2031-03-15, PDV 3, and delete that store's rows from TOTAL_DIA, IMPOSTO_DIA and TOTAL_OPER first so reruns start clean. There is one TOTAL_DIA row with reduction 12 and coupon 50, two IMPOSTO_DIA rows with different tax codes, and two TOTAL_OPER rows with transactions 1 and 2. The class constants `DIA` and `PDV` probably match that date and PDV 3, since I pass `DIA` to `editar`, `getReducao` and `getImpostos` and `PDV` to `getImpostos`; I should confirm this before relying on it.

The test should pin the following. `editarCrz` with reduction 12 finds the row, and its coupon is 50. `editar` by date finds it without setting an error. `editarCrz` with an unknown reduction, 13, returns false. `getReducao` gives 12, and `getImpostos` returns both tax rows. `editarOper` still returns true, but its message reads exactly "Existe mais de uma Redução Z para este dia.", since two TOTAL_OPER rows on the same day are what triggers that warning. No production code needs to change for this. The other new test classes cover the loading and ECF paths separately.